PreviewScrollbar starts its items field out pointing at a shared default object from DrawDefaults, not at a plain empty list. That hides what the initial value is and ties the scrollbar to a shared holder. The scrollbar should start with an ordinary empty list, like the other components that use these defaults.

Right now the PreviewScrollbar constructor sets items to DrawDefaults.primary. It does this before setLength, because setLength calls updateScrollbar, and the comment says that ccasts items to Collection. So items has to be non-null and a Collection at that moment. The cause is readability and coupling: DrawDefaults.primary gives no hint of what it holds. Other components are moving off the same kind of holder. ScopedTreeNode, IdenticonDrawable and ActionDispatcher2 are switching their DrawDefaults values to CollectionsKt.emptyList(), so this constructor should match them.

I'll assign CollectionsKt.emptyList() and add the import. The ordering comment stays valid, since an empty list is still a Collection for the cast. I'm assuming DrawDefaults.primary was empty too, but I haven't confirmed it. It is worth checking that before changing anything. Whether DrawDefaults still has other users also needs a look.

A test should build a PreviewScrollbar and confirm two things: the constructor finishes without a cast failure, and items is empty while ratio is 1.0f.